Several methods in ToolbarMenuDelegate still have placeholder parameter names such as callback2, bl, n, n2 and string2. The names say nothing about what the values are, so a reader has to trace each one to learn that it is a window callback, a visibility flag, a key code, a device id or a title. Each of these parameters and locals should have a name that says what it holds. This makes the class easier to review and maintain. Behaviour must stay exactly the same. Only the names change.

The constructor takes a PanelCallback named callback2. It null-checks it with getClass(), stores it in the callback field and sets it as the ToolbarWrapper's windowCallback. onMenuVisibilityChanged takes a boolean bl and compares it with callbackPending. performShortcut takes an int n and a KeyEvent. It computes a local n2 from the event's device id, falling back to -1, loads a KeyCharacterMap from that id to choose qwerty mode, and passes n on to menu.performShortcut. setTitle takes string2, marks the wrapper's titleSet, stores the title and pushes it to the toolbar and to ViewHelper.applyTitle. setHomeAsUpDefault and setAnimationsEnabled take a bl that neither body reads. None of these names tell the reader anything.

The need is readability only. Each name should follow from how the value is used. The constructor argument ends up in wrapper.windowCallback, so windowCallback fits. It also frees the plain name callback, which the field already uses. In onMenuVisibilityChanged the boolean is the new menu visibility, so visible. In performShortcut, n is forwarded as the key code, so keyCode, and n2 holds the result of getDeviceId(), so deviceId. In setTitle the string is the title. The two empty setters get homeAsUp and enabled, which match their method names.

I could also tidy other things nearby: the redundant getClass() null checks, the (int) cast on a value that is already an int, or the duplicate wrapper and wrapper2 locals in the constructor. I'm leaving all of that alone. Mixing structural edits into a rename makes review harder, and the getClass() calls are there as null checks. Comments that refer to the values stay as they are, because they describe behaviour rather than names. Parameter names are not part of the signatures, so callers are unaffected.

The main risk is a missed or mistaken occurrence. In the constructor, windowCallback has to replace callback2 in all three places, and the field assignment callback = windowCallback must not be confused with it. In setTitle the parameter title sits next to the field wrapper.title. The assignment wrapper.title = title stays unambiguous because the field is reached through wrapper, but I still need to confirm every use of the old parameter moves over. The same goes for keyCode inside the final performShortcut call.

Nothing else in the file needs to change for this, and other files should not depend on parameter names. A test should confirm that behaviour is unchanged. setTitle should still set titleSet and forward the title to the toolbar only when display option bit 8 is set. onMenuVisibilityChanged should still ignore a repeated value. performShortcut should still use device id -1 when the event is null and still return false when there is no menu.